The no-smoking shape's drawing code is hard to follow because its working values have opaque numbered names. One holds the ring thickness as a fraction of the shape size, and two hold the interior width and height that the diagonal bar spans. A reader has to work backwards through the arithmetic to learn what each one means. I want these values to have names that say what they hold, so the geometry can be read and maintained directly. The rendered shape must look exactly as it does now.

The draw method of NoSmoking works out a thickness fraction, `f1`. It takes the first adjust value divided by 21600 when one is present and non-null, and falls back to 0.1 otherwise. From that it derives `xa` and `ya`, the ring thickness in each direction. `f1` then feeds the parallel/perpendicular length `k3` as `f6 * f1 / f5`. Further down, `f11` and `f12` hold the box width and height minus twice the ring thickness, which is the interior the bar is drawn across. Each of the four bar corners in `fx` and `fy` comes from half of those values multiplied by a cosine or sine of the bar angle.

The code works. The trouble is readability. The nearby comments already describe `f1` as the ring thickness fraction, but the name says nothing. `f11` and `f12` carry no comment at all, so a reader has to notice that subtracting `2 * xa` from the box width leaves the inner width. My plan is to rename `f1` to `ringFraction` and `f11`/`f12` to `innerWidth`/`innerHeight`. Every use changes with them: the default branch, `xa` and `ya`, `k3`, and all eight corner coordinates.

The code also invites renaming `f5` and `f6`, and I am choosing to leave them. They start as half-sizes and are later reassigned as the centre point, as an existing comment notes. One name cannot describe both roles. Giving them honest names would mean splitting them into separate variables, which changes the structure of the method rather than just its labels. I keep this change a pure rename so it is easy to review and clearly has no effect on behaviour. The dual use of `f5`/`f6` can be dealt with separately. `k3`, `xa`, `ya`, `deg` and the other names also stay as they are.

There are a few things to check by hand. Each renamed variable has to keep exactly its type and initial value. `ringFraction` must stay a float assigned in both branches, so definite assignment still holds. `innerWidth` and `innerHeight` must stay floats, so the `/2` is still float division and the `(int)` casts truncate the same values. I also need to confirm that no field in Shape or its parents already uses `ringFraction`, `innerWidth` or `innerHeight`. A local with one of those names would quietly shadow the field inside this method, and any later reference meant for the field would read the local instead. It is worth searching the rest of draw to make sure no stray `f1`, `f11` or `f12` is left behind. Any leftover would fail to compile, so the compiler will catch it.

No other file should need to change, since these are method locals. The comment about the adjust value is still accurate. If anything, it now matches a name that says the same thing.

A test should pin down that rendering is unchanged. Drawing a shape of known position and size should give the same `fx`/`fy` corner points and ellipse parameters in two cases: with no adjust value, using the 0.1 default, and with an adjust value of 2700, which gives 0.125, so a 200-wide box has a ring 25 wide. The test should also cover a case where the adjust list is non-empty but its first entry is null, so the fallback branch is exercised as well.